When someone opens a comment's replies from a post or music-track detail screen, adds a reply and goes back, the detail screen should show the new reply count on that comment. Today the return trip can misbehave: the detail screens react to the "subcomments changed" broadcast by sending that same broadcast again. Either screen should take the update once, refresh, and carry on. We also have no end-to-end coverage of playing and pausing a music post, of the replies screen, or of opening a post or track from a type-9 notification. That coverage is wanted as well.

Today the broadcast receivers in PostDetailFragment and MusicTrackDetailFragment handle the "app.jammusic.netBROADCAST_SUBCOMMENTS" action the same way. They set vm?.isBroadcastReceived = true, then build a new Intent with the identical action, put posts?.commentsCount under "COUNT" and call context?.sendBroadcast. If a receiver listening for that action is still registered, and it probably is while the fragment lives, it gets its own broadcast back and sends it again, with no end to it. Even if it stopped, the value it passes is the post's comment count rather than any reply count, so every listener gets misleading data.

The fix I want is small. The receivers keep setting the flag so the fragment knows to refresh when it resumes, and they stop re-sending. I considered guarding the re-send with a flag, or unregistering before sending. Both keep a broadcast whose payload is wrong, and whoever sent the original update has already told everyone who needs to know. So deleting the three lines in each fragment is the honest change. Both fragments need it, because the music track detail copies the post detail's logic word for word.

Most of the work is in PostDetailTest. The second test adds a reply and goes back. It opens a text post that has one comment and one existing reply, taps iv_subcomments on the first comment row, and checks that it lands on subcommentsfragment with one row. That row's tv_name should read "Bob Lee First!". The test then types "Agreed", sends it, and waits for two rows and for "2 comments" in the header. It checks the server's subcommentCount through the API. Finally it presses back, settles, asserts postdetailfragment, and waits until the comment row's tv_subcommentscount reads "2 Comments". That last step goes through the broadcast path, so an endless re-send would make the settle or the wait fail. The capitalisation differs between the two screens, and the test has to match each one as it stands.

Reading rows raises a snag. The row helper measures and lays out the RecyclerView and returns the child view. If a row is data-bound, its text may not be applied yet when I read it. So the helper should find the row's ViewDataBinding with DataBindingUtil.findBinding and call executePendingBindings before returning. Rows without a binding must still work, so the call should be null-safe.

For music I need a music post helper that creates a postType=2 post with a track name, file path and extension. The test opens it from the community list and checks for musictrackdetailfragment and tv_trackname reading "Blue Night". It taps musicplay, finds the MusicTrackDetailFragment as the NavHostFragment's primary navigation fragment, and asserts player!!.playWhenReady. The musicpause view should be VISIBLE, and the test waits for the server's playCount to reach 1. After tapping pause, musicplay should be VISIBLE and musicpause INVISIBLE, not GONE, so I assert that exact value.

For notifications, a helper builds a MainActivity intent with IS_FROM_NOTIFICATION true, TYPE "9", the postId as a string and the postType. It starts the activity through Robolectric.buildActivity(...).setup(), replaces app.activity and settles. After signing in as Ann, postType "1" should land on postdetailfragment showing "Sunset jam". postType "2" should land on musictrackdetailfragment showing the track name. Replacing app.activity relies on the harness letting it be reassigned, which I still need to confirm.